Tapping the close icon on a tag chip sometimes removes the wrong tag, or crashes after an earlier tag has been removed or the list has changed. Each tap should remove exactly the tag the user touched, and a tap during a removal animation should do nothing harmful.

Right now onBindViewHolder wires the close icon's listener to the bind-time position. On click it removes tags at that index, then calls notifyItemRemoved and notifyItemRangeChanged from that index to tags.size(). The comment assumes the range change rebinds every later row so their captured positions shift down. That holds only if the rebind runs before the next tap. A fast second tap, or a row that is not rebound, still holds a stale index. That index removes the wrong tag or goes past the end of the list.

I'll read holder.getAdapterPosition() inside the click instead, so the index reflects the holder's current place. If it returns RecyclerView.NO_POSITION, the item is already being removed and I simply return. I'll keep the notify calls and update the comment to match. The root click still passes the bind-time position to onTagClicked, so that is probably worth a look too. A test should remove two tags in a row without rebinding and check that the right ones disappear. It should also check that tapping a row that is being removed changes nothing.